Several test classes carry their own copies of the same helpers: clicking the n-th real file in a grid that has header and blank cells, and checking whether a settings list has a row with a given cell id. Keep one shared copy so the tests cannot drift apart.

AlbumTest has a private clickItem(GridView, int). It walks the grid's adapter and counts only positions whose getItem is non-null, so header and blank cells are skipped. It then calls performItemClick on the item-th real file. CloudTest has a near-identical copy typed to sghGridView. CloudTest and DeviceSettingTest also each keep a private hasRow that casts each adapter item to LuSettingItem and compares its cellid. The tests already share helpers such as click, press and waitFor in World, so these belong there too.

I'll move both into World. I'll type clickItem's parameter as android.widget.GridView so the sghGridView caller still compiles, which probably holds because it extends GridView; that needs a check. The call sites become World.clickItem and World.hasRow, and the private copies go away. Behaviour stays identical. An out-of-range index still silently clicks nothing. The existing album, cloud and device-setting tests passing unchanged is the check.